PicsAdapter keeps its items in a list that is not typed as PicItem, so every read needs a manual cast. That scatters casts across the adapter, hides what the list holds, and lets the wrong kind of object slip in undetected until runtime. The list should be typed as PicItem, so reads need no casts and mistakes show up at compile time.

In getItemViewType, onBindViewHolder, indexOfChapter and itemAt, the adapter fetches an element with items.get and immediately casts it to PicItem before reading type or index. That tells me the items field is probably declared as a raw or Object-typed list, even though every consumer treats its contents as PicItem. I want to declare the field with PicItem as its element type. Then these reads return PicItem directly and the casts can go. The alternative is to keep the casts and add checks, but that only papers over the missing type information. Behaviour stays the same: the view-type mapping (2 for type 1, otherwise 1 when dark, else 0) and the itemAt bounds check stay as they are.

What else has to change is probably the field declaration and any code that builds or assigns the list, here or in callers. Those need to supply a list of PicItem, and any place that inserts something else will now fail to compile. I still need to check those call sites. Since the logic is unchanged, a test should pin down that itemAt returns null for position -1 and for size, that indexOfChapter finds only type-0 items with a matching index, and that view types come out as before.